MyRpActivity in the wallet UI still imports Fragment and FragmentTransaction from the old android.support.v4 packages. It also overrides initListener, a hook that BaseActivity probably no longer declares. It no longer compiles against the AndroidX-based base classes. It needs to build again and keep wiring its tab and back-button clicks as before.

MyRpActivity pulls Fragment and FragmentTransaction from android.support.v4.app. Its listener setup lives in an @Override of initListener, which attaches this as the click handler for titleBar's back icon, inTab and outTab. Sibling activities such as MyWalletActivity, PwdCheckActivity and IdentityAuthenActivity are moving their overrides from initListener to setListener. That suggests the base class now calls setListener, so an @Override on initListener would fail to compile. The support-library imports probably clash with the AndroidX Fragment types the rest of the module now uses.

The smallest fix is to swap the two imports to androidx.fragment.app and rename the override to setListener, leaving the body untouched. I still need to check that BaseActivity really declares setListener and calls it at the same point in its lifecycle, or the clicks won't be wired. A test should confirm the back arrow and both tabs still respond after the activity starts.